The reflection code in StoragePathUtils.getStorageData is hard to follow because its local names mislead. The array returned by getVolumeList sits in a variable named as if it held strings. The per-volume getPath method and the StorageManager's getVolumeList method have near-identical "getPaths" names, and the method-name string is mislabeled too. The names should describe what each value actually is, so maintainers can read and change this code safely. Behavior must stay exactly the same.

Right now getStorageData looks up StorageManager's "getVolumeList" through a string called methodGetPaths and keeps the Method in m_getPaths. It stores the invoke result, which is an array of StorageVolume objects, in v_Strings. It then keeps StorageVolume's "getPath" in method_getPaths. So two different methods share one stem with different prefixes, and the array is named for a type it doesn't hold. The m_ prefix already used for m_isRomovable and m_getState suggests a convention to follow, so I'm renaming to volumes, m_getVolumeList, methodGetVolumeList and m_getPath. Each name then matches the reflected method or the value it holds. I'm leaving the misspelled m_isRomovable alone to keep this change narrow, though it's worth fixing later.

This is purely a rename of locals inside one method. The reflected string literals "getVolumeList" and "getPath" don't change. Neither do the invoke calls, the Array.getLength and Array.get loop, or the getState null fallback. No other file references these locals, so nothing else needs updating. A test should still check the returned list of StorageBean: one entry per volume, with path, removable and state matching the platform's volumes. It should also cover the case where getState is unavailable, so the state falls back to being derived from the path.